The battle arithmetic is noisy and hard to reason about. A fighter's blow can miss, can crit on luck, and gets a random bonus on top. Levels cost a quadratic amount of experience and give speed every fourth level. Turn timers grow by speed plus two, and magic uses a mixed formula against half defence. Enemies compute their blows separately, with dodge in tenths of a percent. I want plain, deterministic rules shared by both sides: exp per level of level × 50, timers growing by speed, spell power of magic × (skill + 1), and one damage rule for everyone, so battles can be predicted and tested exactly.

Today a fighter's melee hit in the tick run + 6 branch rolls a miss chance of 10 − hitRate/10 percent. It then rolls a crit against luck, and addGauge(5) is only granted on a hit. On top of that, damage() adds randomInt(0, dmg/10). Spells use magic * (skill + 2) / 2 + level * 2 against e.defense >> 1, and that is halved again inside damage(). expForLevel is level² × 10 + 40. Leveling bumps speed when level % 4 == 0, and tryAct advances turnTimer by speed + 2. None of this can be pinned in a test without controlling the random source, and the enemy side duplicates the "power less half defence, at least 1" rule inline.

I'll make the rules deterministic. A melee hit always lands for damage(attack or attack×3/2 when attackUp, e.defense), and always adds 5 gauge. damage() becomes power − (defense >> 1), clamped to at least 1, with no variance. I'll also make it package-visible so Enemy can call Fighter.damage instead of repeating the formula. Spell power becomes magic × (skill + 1), and the spell passes full defence so it is halved only once, inside damage(). expForLevel becomes level × 50. The stat growth per level (attack +2, defense +1, magic +3) stays, and the periodic speed gain goes. tryAct adds plain speed; the limit check and the clamp to limit are unchanged.

Mocking the RNG instead would leave two copies of the damage rule and keep numbers like speed + 2 scattered around. Removing the randomness at the source is simpler. Enemy has to move in step. Its timer should also grow by speed, capped at 200. Its blow should use Fighter.damage plus its attack bonus, with dodge read as dodge out of a hundred. I should check how dodge values are seeded elsewhere, since their scale changes. The wandering-monster defeat path should probably fall back to game over like story fights, and auto-battle should turn off once every enemy is defeated so the result screen takes keys.

Edge cases: defence at least twice power still gives 1, so fights cannot stall at zero. The enemy's blow can now miss only by dodge, so fighters always take damage from a landed blow. Tests should pin expForLevel(level) == level × 50 and damage with a clamp case. They should check that a melee hit deals exactly damage(attack, defense) and raises the gauge by 5, that a spell hits for magic × (skill + 1) against full defence, and that a timer reaches its limit after limit / speed ticks.